In a debuggable build, the reader's side drawer shows only the catalogue, the reading-marks page and the bookmark page. The debug info panel is nowhere in it, so developers can't open it from a book they are reading. The drawer should show the debug panel as its last page in debuggable builds, and release builds should keep the three pages they have now.

Today BookReadBaseActivity hands ReadHelper.setupReadPager a fixed list of three title/fragment pairs: directoryFragment plus two marks(...) pages. ReadActivityProvider's case 0 creates a fresh DebugInfoFragment, but nothing puts that fragment into the drawer pager. I want the activity to own the panel as a lazily created property, next to directoryFragment, so there is one stable instance a caller can reach. I'll drop case 0 from the provider so no second construction path is left; anything else that relied on mode 0 still needs a look. I'll append the panel only when AppEnvironment.isDebugBuild() is true. The list then needs an explicit Pair<String, Fragment> type, because the inferred element type from the first three entries may not accept the debug fragment.

The debug page must come last, so existing page indices stay where they are. That matters because code elsewhere probably selects drawer pages by position. In release builds the list must stay exactly the three current entries. The test should open a paged reader in a debuggable setup and tap the drawer button. It should check that the adapter count is 4, select item 3, and check that getItem(3) is the activity's debugInfoFragment instance. It should also check that the fragment's view is attached to the pager and its first button is visible.